TpwapomugmiActivity still imports CornerBackground from the background package, while the rest of the project's widget activities now use CornerDrawable from the drawables package. The progress bar's rounded background should come from that shared drawable so this screen builds together with the others. Separately, the root LinearLayout is given plain ViewGroup layout params right after setContentView, which its content parent may not measure with. It should carry params its parent understands, still filling the content area in both directions. The screen should otherwise look and behave exactly as it does now.

Right now onCreate builds a vertical LinearLayout, calls setContentView with it, and then replaces its params with a bare ViewGroup.LayoutParams set to MATCH_PARENT in both directions. Later, progressBar1 is the one widget given a CornerBackground built as new CornerBackground(26, (short) 0). Every other widget gets a parsed colour instead.

The corner drawable has moved: the new widget activities all import drawables.CornerDrawable, so this file should use that type rather than the background package. I'll swap the import and the constructor call, keeping the arguments 26 and (short) 0 unchanged. The surrounding comment warns that the short cast picks the constructor. I still need to confirm that CornerDrawable offers a constructor taking an int and a short that matches the old one. If it doesn't, the call either fails to compile or quietly binds to another overload. Either way the corner radius could change.

For the root params, the content view's parent is normally a FrameLayout, and measuring usually expects the parent's own params type. A plain ViewGroup.LayoutParams there probably risks a cast failure or dropped margins during layout. The new activities already pass FrameLayout.LayoutParams with MATCH_PARENT. I'll do the same here, keeping MATCH_PARENT for width and height so the root still fills the content area. Simply deleting the setLayoutParams call would also work, since setContentView already supplies match-parent params. I'd rather match the sibling activities and keep the existing comment accurate. This file may not import android.widget.FrameLayout yet, so that needs a look; the ViewGroup import is still needed for the MATCH_PARENT constants.

A test should launch the activity and check three things. The root's params are a FrameLayout.LayoutParams with MATCH_PARENT in both directions. Layout completes without a cast error. progressBar1's background is a CornerDrawable. It's also worth asserting that the neighbouring widgets, such as radioButton7, keep their colour backgrounds, so the child order on screen is shown to be unaffected.